The lottery UI views call several different helper classes for simple checks: whether an array is empty or a string is blank. These helpers live in unrelated packages. The checks should come from one shared text utility, so the widgets depend on a single consistent helper and stop pulling in scattered packages.

In LotteryBallOpenView, setJzOrJlOpenData guards on ValueUtils.isNotEmptyArray(result) before building a TextView from result[0]. setKlpk3OpenData uses !ValueUtils.isEmptyArray(result) before looping over the poker values. BallCardLayout does the same kind of blank checks through TextHelper, which sits in an oddly named package. I want every call site to go through LotteryTextUtils in app.util4, which already hosts PeakInterpolator, and to drop the app.event2 and TextHelper imports. That is better than leaving each file on its own helper, since the semantics drift apart over time.

I need LotteryTextUtils to provide isNotEmptyArray, isEmptyArray, isBlank and isNotBlank. It probably has to be created or extended elsewhere. Their null and zero-length behaviour must match the old helpers. setJzOrJlOpenData indexes result[0], so isNotEmptyArray must reject both null and empty arrays. A test should pin that down, along with blank handling of whitespace-only strings, because the visibility toggles in BallCardLayout depend on it. Other users of ValueUtils and TextHelper probably need the same migration.